Across the worldgen code, faction checks compare against bare integers: 0 for the abyssal side and 1 for the kanmusu side. Readers have to remember what each number means, and a typo silently swaps palettes or spawns. Faction tests should read by name, and world generation must come out exactly as it does now.

In SiteLights, the floor block comes from a bare test. When sp.faction == 0 the site gets shroomlight, and every other value gets sea lantern. A comment sits next to it to explain what 0 means. The builders follow the same pattern: Camp, Lab, City, Port and Warship all set an abyss flag from faction == 0, and Weapons picks its palette straight from faction == 0. Some also test faction == 1 for the kanmusu grass ground. Spawns mixes faction == 1 with FactionHelper.factionOfClass. FactionHelper is already the shared place for faction logic, so it is the natural home for named ABYSSAL and KANMUSU constants, with values 0 and 1, that every site replaces its literals with. A new enum would also work, but it would touch serialized SitePiece data and the seeding, and that is far more than renaming needs.

The key point is that behaviour stays the same. Each comparison keeps its exact form. == 0 becomes == ABYSSAL, so every other value still falls to the else branch. == 1 becomes == KANMUSU and is not rewritten as != ABYSSAL. No Random draws move. A test should check the constant values, and that one fixed seed per builder still produces the same blocks and spawns. I also need to import FactionHelper in each worldgen file except Spawns, which already uses it.